The neighbour-loop code in WL2DSep is hard to read because of its local variable names. The neighbour index taken from nblist is called `l`, which looks almost the same as `1`. That is risky in a block that also uses the literal `1` for the reference ray and `dx1`/`dy1`. The scale factor used to derive rc and rcell is a bare `a`, which says nothing about what it holds. I want clearer local names in the constructor and in the bond-orientation routines, so the code is easier to audit. The simulation must behave exactly as it does now.

In the setup code, `a` holds get_v()/this.vmax and is then replaced by its square root. That value scales rad to give rc (1.5 times) and rcell (2.3 times). Two neighbour loops walk nblist until they hit -1: the one that rebuilds each particle's phi, and the trial-move one that updates p and nconn_trial. Both store the neighbour index in `l` and index hd[l] many times, usually next to separation() calls and next to the literal `dx1 = 1`. With `l` and `1` side by side, a reader can mistake one for the other. That is the whole problem. The physics is correct; the names just make the code harder to check.

I'm doing a rename and nothing more: `a` becomes `ratio`, and `l` becomes `nb` in both loops. I'm leaving the numeric structure alone. I could replace `a` with a fully descriptive name such as a length-scale factor, or pull the loop body into a helper. Either would go beyond a naming cleanup and make the review harder. `ratio` describes what gets computed before the square root, and `nb` reads clearly as "neighbour". I have to make sure neither name collides with something already in scope. In the trial-move routine the locals I can see are `j`, `h`, `dx`, `dy`, `dx1`, `dy1`, `th`, `t1`, `p`, `x0`, `y0` and `nconn_trial`, and I should check the rest of the method body for an existing `nb` or `ratio`. One scoping detail matters: the second routine declares `dx`/`dy` both inside the `if(dr2 < rc2)` block and after it. That stays valid, because the inner declarations end with the block.

Every use has to change together: the separation2 calls, the separation calls on x and y, and the new-position bond calculation using x0/y0. If one hd[l] is left behind, the code won't compile because `l` no longer exists, so the compiler will catch any miss. The comments about rcell versus rc and about double-counting in nconnections stay exactly as they are.

Since the behaviour should not change, a test should pin it down numerically. With a fixed random seed, the printed Rc and Rcell must be identical. A short Wang-Landau run should produce the same phi values, nconnections and acceptance sequence as before the rename.